The fly-exam identify request reads the logged-in user through a `UserManager` companion accessor that no longer exists, so the request does not compile. It needs to get the current user through the manager's singleton again. That way cid, sessionid and name are filled from the logged-in user, or sent empty when nobody is logged in.

The request fills three params, cid, sessionid and name, and fetches the user separately for each one. Each lookup goes through `UserManager.Companion.getUser().getUser()`. That chained call no longer resolves, because the companion does not expose a `getUser()` returning the manager. From Java the companion now offers `getInstance()`, which returns the singleton, and the manager itself has `getUser()`, which returns `currentUser` or null. So each lookup should become `UserManager.Companion.getInstance().getUser()`. Other callers such as `CommitMobileActivity` and `ChooseUserActivity` are moving to the same form.

I'll keep the three separate lookups and the null handling exactly as they are. If there is no user, or a field is null, the param is still an empty string. Reading the user once would be tidier, but it isn't needed here. A test should check that cid, sessionid and name come from the logged-in user, and that all three are empty when nobody is logged in.